Accounts whose password contains a letter outside ASCII, such as "wässern", cannot log in, while plain-ASCII passwords work. Users who chose such a password are locked out of the app, so a password like that should sign in just like any other.

The login token is built by hashing a message with MD5. Before hashing, the code calls update on the digest with the message's bytes, but the count it passes is message.length(), which is the number of chars, not the number of bytes. For ASCII the two are equal. A letter like "ä" takes more than one byte in the default encoding (probably UTF-8), so the byte array is longer than the char count. Only a prefix of the bytes then gets hashed, and the token no longer matches the one the server expects. I will hash the whole byte array with the one-argument update. Passing the array's own length would do the same, but the one-argument form cannot drift out of step again.

In the account jobs tests I want a case that types the user "gardener" with the password "wässern", moves on to GlanceActivity, and checks that the unit list contains "Logged in as gardener". That pins down that a non-ASCII password reaches the logged-in screen. The existing ASCII login tests should keep passing, because their byte and char counts are the same. I still need to look at how the test backend checks the token so that it really depends on the full password bytes.